When the Huaxia bank answers the xhj8036 receipt-detail query with an error, for example because a listed receipt is no longer available, the receipt download breaks with an index error instead of reporting a failure. A missing receipt should give a normal failure that carries the bank's response. The remaining receipts should still be stored and the task should finish as downloaded.

Right now the code splits the response into elements and logs elements[0]. It then takes elements[1] as the Base64 file body with no checks. If the bank sends back only its code and message, the reply can have a single element and the read throws ArrayIndexOutOfBoundsException. Even when there is a second element, success depends only on whether FileCommonUtils.base64ToFile decodes and writes the content. The response code is never looked at, so a non-success reply could still be handled as a file. The reliable signal is the code: only "000000" carries the file. So I check elements[0] against "000000" before touching elements[1]. On any other code I return BankReceiptResponseEB.fail with a localized message that includes the raw responseStr, so the bank's code and message can be read. I prefer this to a plain length check on elements, which would still let a two-part error reply through as a file. The empty-response guard stays as it is.

A test should list a receipt, then remove it from the bank side before the download job runs again. Afterwards the task should be DOWNLOADED with freceipt_num at 2. That shows the one failed receipt is left out and the others are counted, not the whole job aborting. The new "HxbDcReceiptDownload_3" resource string probably needs entries in the language resources too.